The Countly statistics wrapper does not build against the Countly SDK we now ship (20.11). Its init code uses a channel setter and feature-name constants that this SDK version does not offer. We want init to compile and run on 20.11. It should still turn off the consent requirement and enable the same set of features (push, sessions, location, attribution, crashes, events, star rating, user details, views).

Right now CountlyStatistics builds its Countly config and passes countlyStatisticsConfig.getChannel() through setChannel. It lists the enabled consents with flat constants such as Countly.CountlyFeatureNamePush and Countly.CountlyFeatureNameUserDetails. Against the 20.11 SDK neither of those resolves. The config has no channel setting, and the feature names now sit in the nested Countly.CountlyFeatureNames holder, which has members like push, sessions, starRating, users and views. So the fix is to point each consent entry at the nested member and keep the same nine features. The one that needs care is user details, which maps to users rather than to a same-named field.

For the channel, I could try to sneak it in some other way, for example as a custom segment or a user property. That would be new behaviour and would change what the backend sees, so I'm dropping the call. The channel field stays on CountlyStatisticsConfig, since other code may still read it. I'll update its Javadoc to say 20.11 has no channel setting, so init doesn't send it. It's worth checking whether any dashboards depend on channel. A test, or at least a compile on 20.11, should pin down that init succeeds and that the consent array still holds all nine features.